Channel list lines that are separated by spaces come out wrong. A title that contains spaces, like "CCTV 1" followed by a URL, takes a word of the title as its stream URL, and runs of several spaces are not collapsed. Lines with more fields are not parsed at all. A comma line with nothing after the comma can crash the import. Every such line should give the full title and the trailing URL.

Today, when a line has an ASCII or full-width comma, `num` is fixed at 2. A line like "title," splits to a single element, so reading `txt[1]` goes out of bounds. I will cap `num` at the real split length. In the space branch, `split(" ")` never yields a `" "` token, but consecutive spaces yield empty strings. So the `!txt[i].equals(" ")` filter keeps everything, and `num` becomes the raw token count, empties included. Only `num == 2` and `num == 3` are handled, and the 3 case takes `txt[1]` as the URL, which is a title word whenever the title has a space. Other counts set nothing.

The fix is to filter on non-empty tokens instead. The general branch then treats the last token as `streamUrl` and concatenates everything before it, whitespace stripped, as the title. This matches how the two-token case already strips whitespace, and it covers any number of title words without more special cases. `num` of 1 or 0 would reach this branch too, with `txt[num-1]` at -1 for 0. I still need to check whether the code just before the `num == 2` check guards against that. Tests should cover "CCTV 1 url", double spaces, comma lines, and a trailing-comma line.